StartActivityCallback keeps its StartHandler in a public field called outer. The name says nothing about what the field holds, and the same vague name shows up in other callback classes. The field should carry a descriptive name so readers can tell at once which object the callback delegates to. Behaviour must not change.

StartActivityCallback implements Reddit_AppManager.MyCallback. It stores the Reddit_Chek_Permission.StartHandler passed to its constructor in a public final field named outer. When callbackCall runs, it starts Reddit_StartActivity, using the handler's activity both to build the Intent and to launch it. The name outer suggests an enclosing-instance reference and hides the fact that it is simply the handler. I am renaming the field to handler so it matches the constructor parameter and assigning it with this.handler. I am doing the same in InterstitialAdCallback, where outer becomes loadCallback.

The field is public, so I still need to search the project for any external reads of outer on this class and update them. Otherwise the build breaks. I am not changing the launch logic or the field's visibility, to keep the change a pure rename. There is no new behaviour to test. A compile plus an existing check that callbackCall starts Reddit_StartActivity from the handler's activity is enough to confirm nothing shifted.